The category filter binding is out of step with the rest of the binding layer. It still imports the click listener and `CategoryHandler` from their old packages. Its click callback uses a name the shared click-listener contract no longer declares. It also cannot accept its variables through the generic set-by-id entry point. The class should build against the current packages and callback contract. Setting the store view model or the category by variable id should work, as it does in the sibling bindings.

Right now the class imports `ClickListener` from `com.lannonex.app.callback.click` and `CategoryHandler` from `com.lannonex.app.ui`. `setStoreViewModel` also names `com.lannonex.app.ui.CategoryHandler` in full. The other bindings already take `ClickListener` from `com.lannonex.app.generated.callback`, and they are being moved to `ClickListener.ClickHandler` with an `onClick(int, View)` callback. So this class's `_internalCallbackOnClick` no longer matches the contract.

I will do four things:
- Point both imports at their current packages (`generated.callback` and `handler`).
- Fix the fully qualified parameter type in `setStoreViewModel`.
- Rename the callback to `onClick`, keeping its switch on `sourceId` unchanged.
- Add `setVariable`.

`FragmentDocumentsSearchBinding` probably declares `setStoreViewModel` abstractly, so its parameter type still needs a look to confirm the override lines up.

For `setVariable`, I follow the sibling bindings:
- id 60 goes to the handler slot (`setStoreViewModel`).
- id 196 goes to the data slot (`setCategory` with a `TokenRequest`).
- Any other id returns false.

`BR` is imported, so named constants are tempting. I'll stay with the literals the other bindings use, but I should check that `BR` really assigns 60 and 196 to these variables. A null value passes through the cast and simply clears the field. A value of the wrong type throws `ClassCastException`, which is acceptable for a mis-bound layout.

A test should check three things. Id 60 sets the store view model and returns true. Id 196 sets the category and returns true. An unknown id returns false and leaves both untouched. A click on source 2 should still reach the handler through `onClick`.